When the free books web page signals that the internet is back, the app can crash or misbehave. The web view reload, the activity's internet-available handling and the progress-dialog dismissal need to run reliably when the page reports connectivity.

The isInternet method is annotated with @JavascriptInterface, so the web page calls it on the WebView's JavaScript bridge thread, not the main thread. When isInternet is true, the method checks the activity's connectivity, calls onInternetAvailable on HomeActivity, calls binding.webView.reload() and dismisses progressDialog. A WebView must only be touched from the thread that created it, and dialog and UI work also belongs on the main thread. Calling reload from the bridge thread is probably what causes the failure.

I'll wrap the whole true branch in requireActivity().runOnUiThread so the check, the activity callback, the reload and the dialog dismissal all run together on the main thread. Posting only the reload would still leave onInternetAvailable and the dismiss off the UI thread. The else branch likely has the same issue and needs a look. Wrapping the branch also gives up a guarantee. requireActivity() throws if the fragment is detached when the bridge fires, and the posted block still reads binding later, possibly after the view is gone. A test should call isInternet(true) from a background thread and check that reload and dismiss happen on the main thread without an exception.